Preference reads in PersonalizationActivity and its neighbours go through UserPreferences, while other code already reads the same settings through UserSettings. Having two settings entry points risks them disagreeing. Settings should be read from one place so every screen shows the same stored values.

PersonalizationActivity builds the transition summary from UserPreferences.getInstance(). It reads getTransitionType, clamps that value with LayoutUtils.clamp to between 0 and transitionArray.length - 1, and shows the entry at that position. It also sets the sub-summary from getTransitionDuration. Other classes such as BlurX already import UserSettings next to UserPreferences, so there are two accessors for the same preferences. The fix is to move callers to UserSettings. The simplest way here is to keep the method names and swap only the import and the receiver, since UserSettings is expected to expose getTransitionType and getTransitionDuration with the same meaning. I still need to confirm that it does and that those methods return the same types. I am not adding a bridge or delegate for UserPreferences, because that would leave two entry points in place.

The clamp stays as it is, so an out-of-range stored type still maps to the nearest entry. The other callers move at the same time. Some of them need renamed or reshaped accessors, for example getIconShape, getScreenGravity(PageType.HOME).getValue(), and isBackgroundVisible in place of the negated isBackgroundOverlayDisabled. Each of those needs its meaning checked carefully. A test should store a transition type above the last index and one below 0, then confirm the summary shows the last entry and the first entry respectively. It should also check that the duration summary matches the stored value.